The validation vocabulary for text fields is inconsistent. The per-field checks that reject text are named as "text rules", while the document constraints next to them use "String…" naming. Fields built on the validated-field base, such as the named long field, should use the single naming scheme the validation package is moving to. Readers and maintainers should not have to reconcile two vocabularies for the same idea.

NamedLongField passes its lower bound to the ValidatedField constructor as a one-element TextRule array holding TextRule.LongAtLeast(min). Digits-only and the maximum are passed as StringSpecification constraints. The base class now takes a StringValidator array, so this subclass has to follow or it stops compiling. I swap the array type and the nested LongAtLeast reference, drop the TextRule import and add the StringValidator import. The min/max split stays as it is, the comment explaining it stays accurate, and the later getMaximumValue remarks need no edit.

I could keep a TextRule alias alongside the new type, but then two names would cover one concept, which is exactly the confusion I want gone. Sibling fields such as LongRangeField and RangeField change the same way at the same time. Any remaining TextRule users across the project still need a search. A test should pin down that a NamedLongField still rejects text below min and accepts text at min, so the renamed LongAtLeast keeps the same boundary.